When the download-finished broadcast arrives for a file that belongs to another cache, the receiver decides twice, in two separate places, whether the updater will record it. One check holds back autoplay and reporting, and the other actually sends the download to the updater. If these two checks ever disagree, a finished download could be neither played nor recorded. There should be a single decision so that holding back and handing off always go together.

In the receiver for the DOWNLOADED broadcast, `toUpdater` is computed inside the `isCurrent || cacheMap.contains(uri)` branch from `path`, and it suppresses autoplay there. Further down, the `!isCurrent` branch rebuilds almost the same condition from a second read of TO_PATH, plus a uri check, before it builds the SET_DOWNLOADED intent for `AudioCacheUpdater`. Today the two conditions agree, because both read the same extra and the outer guard already requires a non-empty `uri`. Still, they are two copies of one rule. The comment says a download handed to the updater is played and reported once the updater has recorded it, and that promise only holds if both copies stay identical. If someone edits one, downloads get lost silently.

I'll read TO_PATH once and compute `toUpdater` right after the uri guard, before the cache-map branch. Then the autoplay suppression and the hand-off both use that value. Computing it at the top also makes it available in the `!isCurrent` path when the uri isn't in `cacheMap`, which the inner placement couldn't do. Dropping the uri emptiness test loses nothing because the enclosing check already covers it. I'll leave `path` in the inner branch alone for now, since it holds the same value.

A test should send a DOWNLOADED broadcast for a non-current cache with `instanceFilename` and TO_PATH set and AUTOPLAY true. It should assert that nothing plays locally and that the updater intent is sent. It should also check that an empty TO_PATH leads to local autoplay and sends no updater intent.